The touch dispatcher no longer matches the views it routes to. PhoneCableView now exposes its hit region and click callback under different names, and RadioAnimationLoadingViewContainer handles its own touches. The dispatcher should be brought in line with both, so cable taps still fire the click on release and the loading container is not handled twice.

ViewTouchDispatcher.onTouch switches on kind. For 0 it casts target to PhoneCableView, checks cableView.touchArea.contains(event.x, event.y), invokes clickListener on ACTION_UP, and returns true inside and false outside. For 1 it calls a static RadioAnimationLoadingViewContainer.handleTouch. Anything else goes to onSpeederTouch. PhoneCableView now names its region bounds and its callback pathClickListener, so I rename those uses. Inside the region the gesture stays consumed and the click still fires only on UP. The loading container sets its own touch listener, so forwarding to handleTouch would route the touch a second time. Kind 1 should just return false and not consume. I update the KDoc and the inline comment to say so.

The speeder branch stays as it is. Tests should check that for kind 0 DOWN and MOVE inside bounds return true without a click, UP inside invokes pathClickListener once, and any event outside returns false. For kind 1, every event should return false.